The spline code keeps its own curve and custom-attribute types, which duplicate the ones ConstraintLayout's motion package already has. ViewSpline therefore cannot take a ConstraintLayout custom attribute, and its curves cannot be used wherever the library expects its own curve-fitting type. The surrounding key and curve classes also use method names that differ from the library's. I want ViewSpline to work directly with ConstraintLayout's curve-fitting and custom-attribute types, and behaviour must not change: same interpolation, same slopes, same single-key fallback, same last-key-wins custom value. This lets the code sit on the library without adapters.

Today ViewSpline holds a CustomVariable and builds its curves through BaseCurve.create(0, times, values). It does this once for the SplineState's per-state points and once for the class-level splineCurve. getValue calls interpolate on the state curve, SplineState.getSlope calls interpolateSlope and then interpolate, and the custom subclass applies values with customVariable.applyTo(view, mTempValue). The rest of the package is moving onto ConstraintLayout. SplineCurve is becoming a subclass of the library's CurveFit with getPos, getSlope and getTimePoints, and the key classes are switching to load and addValues with SplineSet maps. That leaves ViewSpline as the place that still speaks the old vocabulary. Once BaseCurve's role is taken over, its references here will no longer line up with the other classes.

The fix is to retype rather than wrap. The curve fields become androidx.constraintlayout.core.motion.utils.CurveFit and are built with CurveFit.get(0, ...). The old calls map directly: interpolate becomes getPos, interpolateSlope becomes getSlope. The custom field, the addKey parameter and SplineState.customVars become ConstraintAttribute, and applying a value goes through CustomSupport.setInterpolatedValue(customVariable, view, mTempValue). I could write an adapter that keeps BaseCurve and forwards calls to the library. That would leave two parallel curve hierarchies, which is exactly the duplication I am trying to remove.

There is a naming trap. SplineState already has a field `CurveFit curveFit = new CurveFit();` that refers to a different CurveFit type. Importing the library class would clash with it, so I write the library type fully qualified wherever it is used: the two splineCurve fields and the two factory calls. I leave that other curveFit member alone. I also keep the curve type code 0 in both factory calls. I still need to confirm that code 0 in the library's CurveFit.get picks the same kind of curve that BaseCurve.create(0, ...) picked, because otherwise the interpolation would change without any error.

Several edge cases must keep working. The single-time-point case stays as it is. When mTimePoints.length is not greater than 1, splineCurve is set to null. getValue then falls back to the first tangent plus amplitude, and getSlope zeroes mSlopeValues. getValue still assumes setup has run with at least one key, so splineState must not be null. addKey still overwrites curveType and the custom attribute on every call, so the last key's value wins. With CustomSupport I should check how it chooses a setter for the attribute's type, so that a view receives the same value it did before.

For tests, the new SplineCurveTest covers the library-facing curve. It checks per-column getPos between knots, the indexed getPos, clamping below and above the range, and the indexed getSlope. For ViewSpline itself, a test should cover two cases. After setup with two or more keys, getValue should follow getPos on the state curve and getSlope should match the curve's slope. With one key, the curve should be null and the fallback values should come back.